Binding inflation code still reads the opaque static field `DataBindingUtil.a` and types the result as a `DataBinderMapper`. The "default component" name in some callers suggests the value is meant to be the default binding component. Callers should get it through a readable, correctly typed accessor so the code says what it means and stays consistent across the app.

Right now `RecyclerBinding.inflate` reads `DataBindingUtil.a` into a local typed as `androidx.databinding.DataBinderMapper`. The comment says the read is only there so the class is initialized before inflating. The value is never used: `inflateInternal` is handed `null` as the component, meaning no custom binding component. The name `a` is unclear, and the local's name "mapper" and its type do not match the "default component" intent seen in other callers. I'll switch it to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. Reading through the accessor still initializes `DataBindingUtil`, so the side effect the comment relies on is kept.

The same pattern sits in several fragments and in `MainActivity`, so they have to change together. One of them, `TrickFragment`, casts `null` to `DataBinderMapper` when calling `ViewDataBinding.C`, and that cast should become `DataBindingComponent`. The `ViewModelProvider` calls from `a` to `get` and `create` are related cleanup. A test should check that inflation still produces a `RecyclerBinding` for `R.layout.fragment_recycler` and still respects the attach-to-parent flag. It should also check that the binding component passed in stays null.